Switching the ruler into area mode can crash while the view draws. When the measurement area is narrower than the area label or the reference-square text plus their side padding, drawing throws an IllegalArgumentException instead of showing the labels. This appears to happen even on the default test screen. Area mode should always draw, and a label that does not fit should sit against the left edge of the area.

In AreaRulerView's drawing code, the area label and the reference-square text follow the selection centre x. Each is clamped with RangesKt.coerceIn between the left of getMeasurementValuesDrawArea() plus half the text width plus textPaddingLeft, and the right minus half the width minus textPaddingRight. The existing comment already admits the flaw: when the area is narrower than the label plus padding, the lower bound is larger than the upper one, and coerceIn throws. I'll write the horizontal clamp as Math.max(lowerBound, Math.min(x, upperBound)). It behaves the same while the bounds are in order. When they cross, the left bound wins, so the text starts at the left padding and any overflow spills to the right. The comment does not say how the dimension labels further down behave, and I'll reword it to say they do the same. Clamping to the right instead, or skipping the label, seemed less consistent. The vertical coerceIn calls are a separate clamp, and I'm leaving them as they are.

For the test, I'll open the ruler under Robolectric's native graphics mode, choose area mode, and draw areaRulerView into a bitmap of its own size. The test needs no assertions; it passes as long as draw finishes without throwing.